Trade and several other classes mark an unset decimal field with the bare literal -128L, sometimes with a "null decimal" comment beside it. Readers have to know that this number means "no value". The sentinel should read clearly as the library's null decimal, and stay consistent across classes.

Trade sets fillQuantity and fillPrice to -128L at construction and again in clear(). The fields are annotated @Decimal, so -128L is meant as the null marker of the decimal encoding. Nothing in Trade says so. OrderEntryReq, RootPosition and the security metadata fallback price repeat the same literal. If that number is ever mistyped in one place, the field turns into a real decimal value instead of "unset". Anyone checking for null then has to compare against a value they know only by convention.

I'll use Decimal64Utils.NULL from lansaren.dfp, which sits in the same package as the Decimal annotation Trade already imports. I'd rather do that than add a private constant in each class, because the library constant is what callers would test against anyway. I'm assuming it equals -128L, so behaviour stays identical; that is worth a quick check. A test should pin down that a new Trade and a cleared Trade both report fillQuantity and fillPrice equal to Decimal64Utils.NULL.